The province picker on the site list page no longer matches the page's binding. The site list now builds its binding by hand from a new layout, and the chosen-province text field has a different name there. The popup also opens through a different call now. Picking a province should keep working: it should preselect the current one, show the new name, and reload the sites.

ProvinceClickListener reads the current province from the fragment binding's tvLocValue to work out the default position. After a pick, it writes the chosen id into that view's tag and the name into its text. It then calls loadSites(true); the picker itself is opened with show(). SiteListFragment now builds RefreshListBinding3 by hand from fm_site_list. Its doc comment names contentText as the chosen-province field. SiteQueryCallback already writes the province into binding.contentText. The listener has to read and write that same view, or the preselection and the tag holding the province id drift apart. Other popups, such as PopComm in CacheClearClickListener, now open through showPopupWindow(). This picker probably needs the same, so I switch its call to match.

The selection logic stays as it is. A match at index 0 counts as no match, and if no option is marked selected the position stays -1 or 0. A test should cover three things. Opening the picker with a province already shown should preselect it. Picking a province should set contentText's tag to its id and its text to its name. Picking should also trigger a page-one reload.